The ViewModel factories take untyped Providers and cast what they return at get() time. A wrong repository binding then only shows up as a ClassCastException at runtime. I want these factories to carry their types so the compiler catches a mismatched provider where it is wired.

Right now TutorialViewModel_Factory implements the raw Factory and stores a raw Provider. Its get() casts repositoryProvider.get() to AppRepository before calling newInstance. Nothing stops a caller from passing a Provider of some other type into the constructor or create(). The error only appears the first time get() runs. The sibling factories (FAQ, OnBoarding, Report, Home, Favorites, Translate) store raw Providers in the same way, though Report and Translate already implement a typed Factory, so I'm fixing them all together.

I could keep the raw types and add instanceof checks with clearer messages. That still defers the failure to runtime, though, and parameterizing Factory<TutorialViewModel> and Provider<AppRepository> moves it to compile time. With the generics in place, the cast and its warning comment become redundant and can go. Call sites that pass raw Providers will probably get unchecked warnings, so the component wiring still needs a look. A test should check that get() returns a fresh TutorialViewModel on each call, built from the provider's repository.